FlatLayout's custom child drawing ignores visibility. Children set to INVISIBLE or GONE are still painted, including a CLIP_NEXT mask and the view it clips. Hidden children should stay hidden, except while an animation is running on them, as standard ViewGroup drawing allows.

The draw loop in FlatLayout walks every child and calls drawChild unconditionally. When a PaintView has MaskFilter.CLIP_NEXT and a following sibling exists, it opens a layer, draws the mask, opens a second layer with clipPaint, and draws the next child into it. Nothing checks getVisibility(), so an INVISIBLE or GONE child still shows up. ViewGroup's own dispatch skips such children unless they have an animation attached, and this override drops that rule. I'll put it back with a small static helper that returns true when a child is VISIBLE or has getAnimation() != null. That way disappearing animations still play.

The loop skips any child that fails this check. If the mask itself is hidden, the next child is not consumed, so the following view is drawn normally without clipping. If the mask is visible but the clipped child is hidden, I still advance the index past it. The layers are still saved and restored, and only the draw of the hidden child is skipped. Tests should cover three cases: a hidden plain child is not drawn, a hidden mask leaves its target unclipped, and a hidden target under a visible mask is not painted.